The wear main screen's view model still targets the old shared types. It takes TextResources, reads pairing status through a connectionState() call that returns ConnectionState, and imports PhoneNavigationIntent from the app.navigation package. The shared modules now expose StringResources, an availability flow on PairedDeviceState typed as Availability, and PhoneNavigationIntent from a separate navigation package. The wear component wiring and the tile screen model have already moved to these types. The view model should build against them too, with unchanged behaviour, so the wear module compiles again.

Today WearMainViewModel depends on app.telriren.core.TextResources, on app.connection.ConnectionState and PairedDeviceState, and on PhoneNavigationIntent from app.navigation. In its init it combines pairedDeviceState.connectionState() with the chooser state, the phone pinned device state and the tile model state. computeUiState then checks the conditions in order, and a NOT_AVAILABLE connection beats everything else and produces the "connect wait" action list. The surrounding code has moved on. WearDeviceComponent now passes a StringResources and an app.availability.PairedDeviceState. WearTileScreenModel already combines pairedDeviceState.availability and compares against Availability.NOT_AVAILABLE. So this file is the piece that no longer matches.

The fix is a straight retyping. I switch the imports to app.availability.Availability and PairedDeviceState, use navigation.PhoneNavigationIntent, and change the textResources parameter to StringResources. In the combine call I read the availability property in place of calling connectionState(). computeUiState then takes an Availability and compares it with Availability.NOT_AVAILABLE. I keep the parameter name connectionState so the rest of the when block and its comments stay the same. I also keep the order of the checks, so unavailability still wins first. PhoneNavigationIntentScheduler still comes from app.navigation, matching how the component imports it.

I should confirm that StringResources still offers connectWaitTitle and connectWaitDescription, plus whatever other text calls this file makes further down. I should also confirm that Availability has a NOT_AVAILABLE value. A test should feed NOT_AVAILABLE alongside a valid pinned device and tile model, and expect the connect-wait ActionList. It should also check that combine emits nothing until all four flows have produced a value.